The 我的 (my account) tab is served by a single fragment object that lives for the whole app. When a second main screen is started while the first still exists, it cannot get a 我的 tab of its own. The fragment also outlives the activity holding it. Login and logout events that arrive while the tab has no view try to update views that are not there. On top of that, a failed request behind the sign button fails silently. Each main screen should get its own 我的 tab, events should be harmless without a view, and a network failure should tell the user.

Today MyFragment holds a static instance created when the class loads, and newInstance hands out that same object to every caller. Two hosts therefore share one fragment. A second MainActivity opened while the first is alive cannot show it, and the object keeps living after its activity is gone. The existing oper.size() check in onCreateView exists because the instance and its oper list persist between view creations. The two @Subscribe handlers for LoginEvent and LoginoutEvent write straight into tvNickname and the other header views without asking whether a view exists. The onError of the request behind the sign button, probably the sign-in call, is empty, so on failure nothing is shown and the button simply stays clickable.

I'll make newInstance return a fresh MyFragment and drop the static field. That is the real cause; keeping the singleton and forcing tests or callers to destroy the old screen first only hides it. The oper guard still matters, because onCreateView can run more than once on one fragment, so I'll keep it and reword its comment. In both event handlers I'll return early when getView() is null instead of touching views. Nothing is lost, since onCreateView reads the same preferences when the view comes back. For onError I'll show the toast "网络异常" and leave the button clickable so the user can retry. Comments that describe the shared instance, such as BaseFragment's class comment and the test helpers, need updating too. ProductFragment's event handling deserves the same view check.

Tests should pin down three things. A second MainActivity started while the first lives gets its own working 我的 tab showing the right sign state. Posting a login or logout event when the fragment has no view does not throw, which needs EventBus configured to rethrow subscriber exceptions. A sign request that fails on the network shows the "网络异常" toast and leaves the button clickable.